A push notification whose open_id is not a usable word id, such as "verb fehlen" with a space and no slash, should open the app and show no word detail, the same as a word the database lacks. Bad push payloads must not break opening the app.

Right now NotificationsTest only covers a well-formed id the database does not have, "verb/fehlen". With offline_mode on, it checks that notificationModel.getWord() is null and that detailFragmentContainer is GONE. An id like "verb fehlen" is a different case. It is probably not a valid URI at all, so turning it into a word id could throw instead of just finding nothing. I still need to check how MainActivity handles open_id from the notification intent, and make it treat an unparsable id as no word rather than letting it fail.

For the test, I loop over both ids instead of copying the block, because the expected outcome is the same. The bundle is reused and putString replaces open_id, so each pass builds a new push and a new MainActivity from its content intent. Offline mode stays on so no server lookup hides the result. The test should pin down that both ids give a null word and a hidden detail container.